When a watch asks for the next code of a counter-based account, the phone advances and saves the counter. The account list on the phone, though, keeps showing the old code until the screen is rebuilt, so the phone and watch disagree. The open list should show the new code as soon as the watch request is handled, and a test should guard this.

The wear test already sends "/message_otp_update" for token "0" and checks three things: the counter moves to 5, the reply carries the code generated for counter=5, and the counter is still 5 after tokens.load(). It never looks at the phone's own list. The welcome screen's list is probably drawn once from the repository and never hears about the counter change made on the wear path. In AccountListFragment I register a receiver with LocalBroadcastManager for Intent.ACTION_SEND. Its "position" extra is a token index, so the receiver shifts it by the adapter's items count before calling notifyItemChanged. I prefer refreshing that one row over reloading the whole list. Whatever handles the watch request still needs a look, to confirm it sends that broadcast with the right token index.

For the test, I build WelcomeActivity with setup(), take accountsRecylerView, and idle the main looper so the rows exist before the watch asks. After the watch asks, I compute nextCode once and reuse it for both the reply check and the UI check. The redraw happens asynchronously, so I use await until the first row's R.id.code text equals nextCode. The displayed code may be split by spaces, so I strip them before comparing.